The login tests press buttons by calling the click listener on each view directly. That fires even when a real finger could not press the button: when it is disabled, hidden, covered by another view or laid out with no size. So the tests can pass while the login screen is unusable. I want every press in the login tests (the agreement tick, the send-code link, the login-type switch and the login button) to go through the window as a real touch at the view's centre, so the tests only pass when a user could actually tap.

Today each press in LoginTest is a performClick on a view from activity.findViewById. That only calls the listener. It does not check whether the view is enabled, visible, on top, or measured at all. The same shortcut is used for ib_read_tip_select, tv_send_captcha, tv_switch_login_type and bt_login. So a screen where the login button stays greyed out, or the agreement tick is hidden behind something, would still sign in under test.

The neighbouring tests are moving to a real touch. They measure and lay out the window's decor view for a 1080x1920 screen, hand the decor and the target view to StandInNetwork.tap, and then idle the main looper. I want LoginTest to use the same route, through a small tap(id) helper in the class that works on activity's window. I prefer this to adding enabled or visibility assertions before each performClick. Those assertions would miss overlap and zero-size views, and they would drift from what Android's touch dispatch really decides. Going through the decor view lets the framework hit-test the press, as it would for a finger.

Some edge cases need care. The decor view has to be laid out before the touch, or hit-testing finds nothing. Idling the looper after the press keeps the existing waits meaningful: the polling loop in askForCode on server.api().log and the awaitRequest calls for "/zz/transfer/loginBySms", "/zz/transfer/getvalidationcode" and "/open/getpublickey". Text is still typed through setText before pressing. Order probably matters now: if a button only enables once its fields are filled, typing has to come first. The password test already types before pressing bt_login. aShortNumberSendsNothing still has to show that a short number sends nothing even when the send link is really pressed.

What the tests should pin down stays the same: the right endpoints are hit, the account is stored, and a wrong code is refused. The difference is that they now also fail if any of these controls cannot be reached by a touch. Other login-flow tests probably need the same conversion so that no test still relies on performClick.